The HTTP caller talks to its HTTP library through short, unclear names: a client typed `b0`, responses typed `e0`, calls like `response.o1()`, `v0()`, `W0()`, `url.X()`. Nobody can tell what the success check, the logged status or the callback wiring do without tracing each name by hand. I want this class written against the HTTP library's ordinary public type and method names so it reads plainly and stays maintainable. Behaviour must not change: the same success rules, log line, error codes and message.

Right now `OkHttpCaller` holds a client of type `b0`, sends requests with `client.a(...).X(new f_2() {...})` and gets `e0` objects back in `onResponse`. `handleResponse` reads `response.o1()` to get the request `c0`, then `body.q()` for a `v` URL, and logs `v0()`, `m()`, `X()` and `x()`. Success is `W0()` plus `S() != null`, or `v0() == 304` otherwise. From how they are used, these are the OkHttp client, call, callback, response, request and URL types, and the methods are the status code, request method, scheme, encoded path, is-successful check and body. Because the names say nothing, every reader has to work that out again.

I plan to write the class directly against `okhttp3.OkHttpClient`, `Call`, `Callback`, `Request`, `Response` and `HttpUrl`. That means `newCall(...).enqueue(...)`, `request()`, `url()`, `code()`, `method()`, `scheme()`, `encodedPath()`, `isSuccessful()` and `body()`. I could add a small wrapper of my own around the unclear calls, but that would just be another layer of names to learn. The rest of the HTTP code is moving to the same public names anyway: `ResponseHandler.parseResponse` will take a `Response`, and `RequestBuilder` will use `Request.Builder`, `MultipartBody.Builder` and `CacheControl.Builder`. So using the library vocabulary directly keeps everything consistent.

The logic has to stay exactly as it is. The `null` listener check still returns early. A `null` response still logs "Http response null" and leads to `onError(Integer.MIN_VALUE, -2, "服务器出错")`. The log line keeps the literal `://host:port` text between the scheme and the encoded path. A 304 still counts as success even though it is not in the successful range. `onSuccess` still passes `null` when the request is `null`, and passes the response code in either case. The `onFailure` path, which lets the IOException text replace the default message, should not change in meaning. Only its parameter type becomes `Call`.

Other code has to line up with this. `HttpClientFactory.getClient()` must return an `OkHttpClient` for the field assignment to compile, and that still needs a look. Every `AbstractRequest`/`ResponseHandler` subclass must now implement `parseResponse(Response)`. `RequestBuilder.buildRequest()` must produce an `okhttp3.Request`. In the wider project there are probably other places that use the short `k.*` names and need the same treatment, so I'll search for any remaining `import k.` lines.

A test should check each outcome against the same values as now. First, a 200 response with a body calls `onSuccess` with code 200. Second, a 304 calls `onSuccess` with 304. Third, a 500 calls `onError(500, -2, "服务器出错")`. Fourth, a `null` response gives `Integer.MIN_VALUE` as the first code. Fifth, an enqueue failure reaches `onError` with -2 codes and the exception text when there is one. The tests should also check that a `null` listener causes no callback, and that the info log has the form "Http <code> [<method>] <scheme>://host:port<path>".